When an EDW payload is sent, the stored row should match what was sent. A CreateTime with a zone offset such as +05:00 should be stored as that exact instant, not read as local time. Escaped characters like &lt; and &gt; in the text should stay escaped, byte for byte as in the payload file. Warehouse rows that shift times or alter the XML cannot be trusted.

Today the only EDW send test uses the example claim, whose CreateTime has no offset. It checks that the stored create time prints as "2024-03-01 10:15:30.0" and that the message equals the file unchanged. Neither part is exercised by an offset or an entity. I suspect the send path reads CreateTime as a local date-time and drops anything after the seconds. I also suspect it re-serializes the parsed document rather than keeping the raw text, which would turn &lt; into < or otherwise change the XML. Both need a look. The fix I favour stores the original string as the message and parses the time offset-aware, falling back to local time when no offset is given, so the existing case keeps passing.

The new test edits the example to add +05:00 to the time and "&lt;2 m&gt;" to the text, then sends it via an edw.properties file with publicID cc:117. Beyond the ack reply, it checks two things. The stored time is compared with Instant.parse("2024-03-01T05:15:30Z") using epoch millis, which stays correct whatever the JVM's default zone. The stored message must equal the payload exactly.